The text-change handlers for the two input fields in the sale-product extra dialog are called afterTextChanged1 and afterTextChanged2. The names say nothing about what each field holds, and the sibling sale dialogs use the same numbered names. We want names that say what is being entered, here count and price, so that readers can tell the fields' handlers apart without tracing IDs.

The binding class finds hint_edit_text and second_hint_edit_text with Utils.findRequiredView. It gives each field a focus listener that forwards to onFocusedChanged, and a TextWatcher whose afterTextChanged calls target.afterTextChanged1 or target.afterTextChanged2. The method names also appear in the description string passed to findRequiredView, which is used in the error when the view is missing. The numbered suffixes only record the order in which the fields are bound. The first field is the count and the second is the price, matching the basket dialog, so I'll rename the calls to afterCountChanged and afterPriceChanged. I'll update the description strings too, so the error text stays accurate.

Other approaches are worse. Adding comments leaves the numbered names in place, and a single handler that takes a field argument would change behaviour. The binding calls methods on the fragment by name, so SaleProductExtraDialogFragment must get the same rename, or it won't compile. The sibling bindings change in step, each with its own names: count/price for basket, weight/price for the Product4Sale dialogs, count/unitWeight for peel, price for split confirm. I should also check any other callers and any code that uses these names as strings. No behaviour changes. A quick check that typing in each field still reaches the right handler is enough.